The tip list crashes when an item's win rate can't be parsed as a number, for example when it is null, empty or malformed in the server data. One bad entry should not crash the whole screen. Instead, that item's win-percentage field should simply show as blank.

In TipAdapter's binding code, tvWinPercent is set by calling Float.parseFloat on data.getWins(). The result is multiplied by 100 and formatted with "%.0f" and a "%" suffix. If getWins() returns null, parseFloat throws a NullPointerException. If it returns an empty or non-numeric string, it throws a NumberFormatException. Nothing catches either one, so binding that row brings the app down. The neighbouring fields already degrade gracefully through EmptyUtils.getPercent and EmptyUtils.getString with fallbacks. The win rate is different because it needs a fraction-to-percent conversion that those helpers probably don't do.

The most contained fix is to wrap the conversion in a try/catch. On failure I log the stack trace and set tvWinPercent to an empty string. I could add a null/empty check instead, but that would miss malformed values such as "abc", so catching covers every bad input. Setting the text explicitly in the catch also matters. Recycled ViewHolders would otherwise keep showing the previous row's percentage. A test should check that "0.58" still renders as "58%", and that null, "" and non-numeric values render blank without throwing.